Two problems in the action manager. Looking up actions by button group stops too early or too late, so some group's actions are missed. Also, each refresh of the special collapse/remember button makes one click run its collapse action several times. Both should behave correctly.

The group search loop assumes actions are stored in group order and returns as soon as it sees an entry whose getButtonGroup() is greater than the requested group. That test points the wrong way for how the entries are actually ordered, probably descending. So the loop either quits before reaching the wanted group or keeps scanning past it. I will flip the comparison to less-than so the loop returns only once it has moved past the target. The ordering assumption in the comment still needs a look where actions are inserted. A test should register actions across several groups and check that every action of a middle group, and of the first and last groups, is found.

The second problem is in the block that sets the special collapse button's text and icon. It adds a fresh anonymous ActionListener every time it runs, so listeners pile up and one click fires once per refresh. I could keep a single listener in a field and remove it before adding it again. It is simpler to add the listener only when getActionListeners() is empty. The listener reads the selection path from mTreeTable when it is clicked, so one instance stays valid across refreshes. One catch: if some other listener were ever attached first, ours would never be added. A test should refresh the button several times and then check that there is exactly one listener and that one click runs the collapse once.